The topic and group feeds need to play a post's video inline in its row, keep that player alive when the post page opens, and lay the row out at the video's shape. Today the standard video view falls short for this. It reports a width and height of zero until the player has read the video, so a row cannot be sized before playback. Callers also have no way to load a video without starting it, loop it, hide or disable its controls, read the playback position, or start it later from the feed. The view should offer all of this, so feed rows can host it directly.

Today the view reports its size straight from `getPlayer().videoSize`. That is zero until the player has prepared the video and decoded its format. `setCoverImageUrl` shows the cover and loads it with Glide. `setMute` sets the volume to 0 or 1. That covers the post page, but not a feed row, which has to be measured before anything plays and has to drive a player it shares with the post page through the shared player cache.

For the early size, the feeds already hold the cover URL, and those URLs usually carry the dimensions. I'll keep a URL-derived width and height on the view. A static `setVideoSizeFromUrl(view, url)` fills them, and the reported size uses the player's value when it is above zero, otherwise the URL's. It first reads the query values "width"/"height", falling back to "w"/"h". Both must parse as integers to count. If they don't, it looks in the path for a match like 1280x720, with 2 to 5 digits on each side of an x, X or *. An empty URL, a null path or no match leaves the size at 0, so the old zero-until-known behaviour holds for URLs without a size. I considered measuring the cover bitmap once Glide loads it, but that arrives after layout and costs a decode. The URL is available at bind time.

I'll turn the getters and setters into Kotlin properties: `videoWidth`, `videoHeight`, `coverImageUrl` (which now also remembers the URL) and `mute` (with a getter that checks for volume 0). Java callers keep the same `getVideoWidth`/`setCoverImageUrl`/`setMute` names through the generated accessors. Kotlin callers that call `getVideoWidth()` by name will break and need a look.

The feed needs a few more things, and each is a thin wrapper over the player or the binding:
- `loop` maps to `REPEAT_MODE_ALL`/`OFF`.
- `playTime` is `currentPosition`, so the feed can report where a paused video stopped.
- `showMute` is just a flag the host list reads.
- `setUp(url, subtitles)` calls `startPlay` from position 0 and pauses right away, so the shared cache can prepare a player without it playing.
- `addListener` forwards to the existing listener hook, so the row's `PlayerListener` can hide the cover and mute icon once playback starts.
- `setIsEnableCtrl(false)` makes the start button and the full-screen icon stop taking taps.
- `hideAllControls` hides the top bar, bottom bar and start button.
- A lazy `standardBinding` bundles both bars with a `PlaybackTracker` that calls `play()`, so the feed can start a prepared video whose controls are hidden.

Edge cases to keep in mind. With a query that has only a width, the path match takes over rather than half-setting the size. A later call with a size-less URL leaves the earlier values in place instead of clearing them. Once the player knows the real size, it wins even if the URL said otherwise.

Elsewhere, the cache's `createPlayer` builds views and calls `setUp` with (URL, language) subtitle pairs. The feed adapter and `PlayerListener` kind 0 use the new members. Any Kotlin call sites of the old methods need converting.

Tests should cover the following:
- `setVideoSizeFromUrl` with "w"/"h" query values, with "width"/"height", and with a "WIDTHxHEIGHT" path.
- A URL with no size, leaving both dimensions at 0.
- A non-numeric query value falling through to the path.
- A player-reported size taking precedence over the URL size.
- Round trips for `mute` and `loop`.
- `setUp` leaving the player paused.